The Core service class is full of compiler and IDE warnings: raw generic collections, casts that do nothing, explicit array allocations passed where varargs would do, static fields reached through `this`, manual unboxing calls, and verbose boolean ternaries and temporaries. The noise hides real warnings and makes the class harder to read and maintain. I want Core tidied so these warnings go away and the code reads idiomatically. Runtime behaviour must stay exactly as it is today: same broadcasts, same session parameters, same timing and login flow.

Core carries a lot of boilerplate that modern Java makes unnecessary. `accountPrefs` and the two `sessionParams` maps are built with raw `ConcurrentHashMap` and `HashMap` constructors, so each one triggers an unchecked-conversion warning. `getUserPreference` casts the result of `accountPrefs.get` to `String` even though the map is already typed that way. The `getRunningTasks(2).get(0)` result is cast to `RunningTaskInfo`, which the typed list already returns. `getSessionUrl` wraps its arguments in `new Object[]`, and the `preSession` AsyncTask is run with `execute(new Void[0])`, both of which varargs handle on their own.

There is more of the same elsewhere. `onCreate` and `onDestroy` reach the static fields `wService` and `theProximityManager` through `this`, which is misleading because it suggests they belong to the instance. `isConnectedToServer` uses `cond ? false : true`. The AECM block declares a temporary `z` across six lines just to pass `mode > 0` to `Plugin.setAEC`. The error handler calls `timeElapsed.intValue()` and `isFatal.booleanValue()` where auto-unboxing does the same thing. The field type `Core.NetworkStateChangeReceiver` is qualified inside Core itself.

My approach is the plain one: diamond operators, dropped casts, natural varargs calls, direct static access, simplified boolean expressions. I am not restructuring anything or changing the field types. For example, I could turn `isFatal` and `timeElapsed` into primitives, but that reaches into code I am not reviewing here. Keeping the edits mechanical means each one can be checked locally as behaviour-preserving.

A few spots need care. In `scheduleAutoLogin`, the old `(long) (delayInSeconds * 1000)` already multiplied in int before widening, so passing `delayInSeconds * 1000` straight to `postDelayed` widens the same value. Overflow behaviour does not change. Unboxing `timeElapsed` and `isFatal` implicitly throws on null exactly as the explicit calls did. The `broadcastCallUIActivated` and `broadcastError` calls are the riskiest. They currently pass `(long) jobID` and `(long) textResId` into what is probably an `Object...` parameter of `sendBroadcast`. Dropping the cast boxes the value as an `Integer` instead of a `Long`. If `sendBroadcast` dispatches on the runtime type to choose between the int and long `putExtra` overloads, receivers that read these extras with `getLongExtra` would silently get the default value.

So before settling on that part I need to look at how `sendBroadcast` stores `Extra.ID` and `Extra.errorTextId`, and how the receivers read them. If it branches on `Long`, I either keep the casts or confirm every reader uses `getIntExtra`. In `broadcastError`, the key is null when `textResId` is 0, so how `sendBroadcast` handles a null key matters too. I am not changing that logic, only the value's boxed type. Nothing outside this class should need to change, since no public signatures move.

For verification, the build should succeed with fewer warnings in Core. A test or manual check should confirm three things. `getSessionUrl` still produces the same `http://<server>/Session/<id>` string. `isConnectedToServer` returns false when `wSession` is null or dead, and true otherwise. Most importantly, the call-UI-activated and error broadcasts still deliver the job ID and the error text resource ID in the form their receivers expect. That last case is the one a type-sensitive extra would break, so it deserves an explicit assertion on the received intent extras.